When a voice clip is stopped midway, the app still reports it as finished. Calling stopAudioPlay only halts the audio track. The background playback task keeps running and later posts a "ttsAudioPlayFinish" event with status "success". A clip cut off by a new startAudioPlay is also reported as "success". The front end therefore cannot tell a completed clip from an interrupted one. Stopping should end the running playback, and an interrupted clip should be reported as not completed.

Today stopAudioPlay runs on the caller's thread and never touches currentTask. It stops mAudioTrack and deletes the tts folder. The worker in audioPlay keeps going and eventually calls sendEventToFrontEnd with "操作完成" and "success". startAudioPlay does cancel an unfinished task with cancel(true). audioPlay then notices the interrupt at its next chunk and stops the track, but it reaches the same success path. So both kinds of cut-off clip look complete.

startAudioPlay already interrupts the worker through the Future under synchronized(this). I will do the same in stopAudioPlay, guarding against a null currentTask. Cancelling a task that is already done does nothing, so no extra check is needed. In audioPlay, after mAudioTrack.stop(), I will check Thread.currentThread().isInterrupted() and return early with a "failure" event and the message "播放已停止". The event still goes out, so a front end waiting for ttsAudioPlayFinish is not left hanging. isInterrupted does not clear the flag. Probably a clip whose last chunk has already been written can still be reported as a failure if the interrupt lands just before the check. I accept that, because the user asked to stop. The comments in startAudioPlay and the file header need to describe the new behaviour.

A test should block the first track write and call stopAudioPlay while it is blocked, then release the write. It should assert that the event's status is "failure" and that only BUFFER_SIZE bytes were written. The existing test for a new play cancelling the old one still expects the "long" event before the "short" one. It should keep passing, even though "long" now reports failure.